The item-use procedures do not agree on what they call the two levels in the "play the use sound in the caller's own dimension" block. In the water bottle procedure the server level is `_level` and the looked-up level is `level`. Elsewhere it is `level0`/`_level0`, `level256`/`_level256` or `_level`/`_level2`. Reading and searching these blocks across procedures is harder than it needs to be. The block should use one naming scheme everywhere, matching the other use procedures. Behaviour must not change: the same sound plays at the same position in the same level.

The water bottle procedure plays the "stalkercubedr:drinkwater" sound in two places. One runs when the ITEM_ANIMATIONS game rule is on, the other when it is off, and both only while the main-hand item is the water bottle. Each block checks that `world` is a `ServerLevel`, which it binds as `_level`. It saves `world` into `_worldorig`, then reassigns `world` to the server's level for `_level`'s dimension key. If that result is a `Level`, it binds it as `level`. On that level it calls `m_5594_` when `m_5776_()` is false and `m_7785_` otherwise. The comment says the caller's level is restored afterwards so the second rule check still reads it.

Nothing here is broken. The problem is naming. `_level` here means the original server level, while the same block in other procedures uses `_level0`, `_level256`, `_level258` or `_level2` for the looked-up level. The water bottle's bare `level` does not match anything else. I want one convention: `_origLevel` for the caller's `ServerLevel` and `_level` for the resolved `Level`. The vodka and diclofenac procedures get the same scheme, as does the stuff belt, which currently uses `_level`/`_level2`. I am choosing to rename rather than pull the block into a shared helper. The helper would be the tidier end state, but it changes call structure in many procedures. The reassignment of `world` and the `_worldorig` restore pattern also make such a helper awkward. A rename keeps every statement and its order exactly as it is.

The edge cases are all about scope. `_origLevel` is bound by the outer `instanceof` and `_level` by the inner one. Neither collides with `_entGetArmor` in the surrounding condition, and the two sound blocks sit in separate if-scopes. I still need to check the rest of this method, which I am not touching, for any other `_level` or `_origLevel` binding whose flow scope could overlap. Java rejects a pattern variable that shadows a local already in scope. The `_worldorig` handling and the `world` reassignment stay as they are, so the restore the comment relies on is unaffected.

The same rename goes into every other use procedure that has this block, so the convention actually holds across the mod. In the vodka and diclofenac files the binding lives inside a combined condition with a `(Object)` cast. There the rename has to cover every mention within that condition, not just the body.

A test should confirm behaviour is identical. With the rule on and the water bottle in the main hand, the drinkwater sound plays at x, y, z in the caller's dimension on the server. The same holds with the rule off. Holding any other item plays nothing. A clean compile is the main guard against a missed or clashing name.